The labs feature repository does not build and cannot be injected. Its rule-exception dependency has an unclear, unrelated type, and it reads remote provider states and local overrides in ways those classes do not support. It also fails to mark its remote-states flow as part of the repository contract. It should compile, be provided by dependency injection as one shared instance, and fully implement the labs repository interface.

Today DefaultLabsFeatureRepository is a plain class, so the injection graph cannot construct it. Its ruleExceptionProvider is typed as an unclear zze from a Google dynamite package, which has nothing to do with labs rules. When it computes current states, it reads `featureStates` as a property on each LabsFeatureStateProvider, but that interface declares `getFeatureStates()`. It also reads `localValueProvider.localOverrides.value` and falls back to `loadOverrides()` when the value is null. That only works if LocalLabsFeatureValueOverrideProvider exposes `localOverrides`, and right now it is private there. Finally, the LabsFeatureRepository interface declares `remoteFeatureStatesFlow()`, so the implementation has to mark it `override`.

My fix is to give the class an `@Inject` constructor and `@Singleton` scope. All callers then share one instance, and with it one view of overrides and remote states. I'll retype the rule-exception dependency to the labs rule-exception provider, and call `getFeatureStates()` on each provider. The override provider also needs an `@Inject` constructor and a public `localOverrides`. I'm keeping the null-means-not-loaded fallback, and the comment about combine's behaviour with an empty provider list stays as is. A test should check that local overrides take precedence over merged remote states, both when the cache is empty and when it is filled. It should also check that `remoteFeatureStatesFlow` emits remote states without any local overrides applied.